The font settings screen depends on a set of project-private helpers and on a text-justification class taken from the internal package of an ads library. Its preferences are read through a custom name lookup rather than the app's default preferences store. Newer code, such as the main Bangla font selection, already reads the default store, so settings can drift apart, and relying on an ads library's internals is fragile. The screen should build only on standard AndroidX and platform APIs. It should read and write the same default preferences as the rest of the app and behave exactly as it does now.

Today `FontsPref.onBindViewHolder` opens its preferences with `ctx.getSharedPreferences(PrefsNameProvider.getName(ctx), 0)`. It loads the Arabic preview typeface through `FontLoader.load` and looks up views with `findCachedView` on a custom `app.ui.preference.PreferenceViewHolder`. The two sliders get a `SizeLabelFormatter(9)` and a `SizeLabelFormatter(10)`. Justification goes through `TextJustifier.justify` and `unjustify`, imported from `com.google.android.gms.internal.ads`. Both click handlers are `FontClickListener` instances. None of these are platform or AndroidX types, and the justifier sits in an ads library's internal package. `BanglaFonts` already reads `"bangla_font"` from `PreferenceManager.getDefaultSharedPreferences`, so this screen and the font code may not share one store.

I'll replace each helper with the standard equivalent. The preferences become `PreferenceManager.getDefaultSharedPreferences(ctx)`. Typefaces come from `ResourcesCompat.getFont` with the same `R.font` ids. The holder becomes `androidx.preference.PreferenceViewHolder`, whose `findViewById` fills the role `findCachedView` had. Justification on Q and above sets `justificationMode` directly. When the switch is on, that is `Layout.JUSTIFICATION_MODE_INTER_WORD` on the Arabic preview and on the translation and Bangla previews if present. When it is off, all three get `JUSTIFICATION_MODE_NONE`. The `Build.VERSION_CODES.Q` guard stays, although the property exists from API 26, below that level. I'd rather use the framework directly than write a new wrapper. The wrapper would only forward one property, and it would be another private helper to keep in sync.

The slider labels are the one place where I can't read the old behaviour off the call site. `SizeLabelFormatter` took 9 for Arabic and 10 for Bangla, and what that argument meant is unclear. The nearby size text already shows `AppUtils.toBengaliDigits` of the stored int. So I'll use a lambda that formats `it.toInt().toString()` through `toBengaliDigits` for both sliders. It's worth checking that the labels still show the values users expect across the Arabic and Bangla ranges the code sets.

Several things must stay unchanged. The typeface pattern matching still falls back to `al_qalam_quran` for an unknown or default value. The defaults of 27 and 19 for the two sizes stay. The `"select_font_summary"` and `"see_justification"` keys stay, as does the `DuaClickListener` on the translation toggle. `ResourcesCompat.getFont` can return null, which a `typeface` assignment accepts. A missing view now fails at the `as Slider` or `as MaterialSwitch` cast rather than inside the old lookup. One real edge case is values already saved under whatever name `PrefsNameProvider` returned. If that was not the default name, existing users lose their font and size choices, so that still needs a look.

The click handlers become `PreferenceClickListener` from `app.adapter`, called with the same two argument shapes as before: a mode-2 one for the font picker and a mode-1 one for the justification container. I need to confirm both constructors exist there with matching parameter order. Other callers of the old helpers have to switch to the default store at the same time, or the screens will disagree. That includes `ScreenOnOffPref`, `ThemeItemClickListener` and `BookmarkAdapter`'s section-text lookup. Anything still importing `FontLoader`, `SizeLabelFormatter`, `PrefsNameProvider` or the custom holder needs checking before those can go.

A test should bind the preference against the default store and check four things. Each stored `"TEXT_FONT"` value should give the expected typeface, with unknown values falling back. Slider values and size labels should appear in Bengali digits. Toggling `"see_justification"` should set the inter-word or none justification mode on all three previews on Q and above and leave them untouched below. Finally, a write from this screen should be visible to `BanglaFonts` and the other preferences reading the default store.